A caption in a data definition cannot carry its own presentation properties. A panel author may want to place a caption, for example to give it its own CELL in a grid, separately from the field it labels. A PRESENTATION element nested inside a CAPTION is ignored when the definition is read, and it is lost when the definition is written back to XML. Captions should be able to hold one PRESENTATION child. It should be read into the caption's style properties and written out again, so that a definition keeps its caption layout through a load-and-save round trip.

When the reader meets a meta child such as CAPTION, it reads the element's attributes into meta.attributes() and takes the trimmed getTextContent() as the meta text. Anything nested inside is not looked at. getTextContent also collects text from descendants, so a nested PRESENTATION with only attributes adds no text, but its attributes are dropped. On output, writeElement is called with the meta's text and an empty content string, so nothing nested can come out. CmMetaElement already has styleProperties(), and that is the natural place for these values. I plan to read them with the same readAttributes helper that the element-level PRESENTATION uses.

For reading, I will walk the caption's direct children. For each Element whose tag is PRESENTATION, I read its attributes into meta.styleProperties(). I use direct children only, not getElementsByTagName, so nested markup cannot leak in. For writing, an empty styleProperties leaves the current output exactly as it is now, a text-only element. When style properties exist, the element gets mixed content. I write the escaped text on its own indented line, then the PRESENTATION child at the same indent, and pass null as the text argument so the text is not written twice. A null text becomes an empty line, which trims back to null on reading. The extra whitespace around the text is harmless because the reader trims. State variants are still written with text only. I leave them alone, and whether they should get the same treatment still needs a look. I also want to update the class javadoc to say a CAPTION may hold one PRESENTATION.

A test should load a definition whose Surname caption has a PRESENTATION with a CELL. It should write that definition to a temp file and reload it, then check that the caption's style properties and its text both survive unchanged.